Nothing covers what happens to the other drugs on a prescription when the first one is deleted. Each drug row carries its own editable medication days and remark. After the first row goes, the remaining rows could keep stale values or inherit the deleted row's text, and nothing would catch it. The wanted outcome is a regression check on that path. After a template is applied, one more drug is added from search, and the first drug is removed, the saved prescription must hold only the remaining drugs, each with its own days and no leftover remark.

The prescription editor shows the chosen drugs in a ListView. Each row has its own fields for days, quantity and remark, plus a frequency picker and a delete action that asks for confirmation in an alert dialog. Fields inside ListView rows are prone to mixing values between rows, because rows are recycled and any listener that writes edits back to the data may be tied to an old position. Deleting the first row is the hardest case. Every later row shifts up one position, and the deleted row's view may be reused for the drug that takes its place. I want a test that shows this works end to end, rather than assuming it does.

The existing tests in BeforeMakePrescribleActivityTest already drive the real flow across activities. They go from the patient's prescriptions screen into MakePrescribeActivity, open the template list through tapHeadRight, and feed results back with receiveResult. I follow the same pattern, because the risk sits in the view layer and how it talks to the data. A test that calls the adapter's data methods directly would skip the EditText listeners, which is exactly where the bug would be. So I apply the first template, which probably gives two drugs, and then add a third by searching for "硝苯地平" in SearchDrugActivity and tapping its add button. This mixes template drugs with a searched drug.

I give each of the three rows a different day count: "7", "14" and "28". A wrong row would then show up as a wrong number, not as a value that happens to match. Only row 0 gets a remark, "饭前服用", so any remark that survives the deletion has to be a leak. The searched drug probably has no quantity or frequency, so saving would likely be blocked. To avoid that, I set its quantity to "1" and confirm the frequency popup through latestPopup. That detail needs a check if the save still refuses.

Next I tap delete on row 0 and confirm with the dialog's positive button, taken from ShadowAlertDialog.getLatestAlertDialog(). That needs two imports, DialogInterface and ShadowAlertDialog. Right away I assert that the new row 0's remark field is empty. That catches the case where the recycled view still shows the old text. Then I save, wait for the activity to finish, and read the newest recipe for patient "3001" through newestRecipe.

The saved data is what matters most, so the test checks recipeDets for exactly two entries. The first must have medicationDays "14" and an empty remark, read with optString so that a missing key also counts as empty. The second must have "28". These checks pin down three separate failures: the deleted drug still being saved, its days moving onto the next drug, and its remark moving onto the next drug. The view check and the saved-data check catch different mistakes, so I keep both.

No production code changes with this test. If it fails, the fix belongs in the adapter's row binding, and the test already describes the correct behaviour. The helpers I use, such as Touch, waitFor, rows, nextStarted and prescriptionsOfPatient, are already used in this test class, so nothing else needs to be added.